The Parcelable creator for SleepClassifyEvent reads nine fields into locals named first, second and so on, plus an unnamed flag. These names say nothing about what each value is. That makes it easy to pass them to the SleepClassifyEvent constructor in the wrong order, especially because field 8 is the boolean and is passed before field 9. The sibling creators for sleep segments, segment requests and activity results get the same treatment. Each local should carry the meaning of its field, so the constructor call can be checked by reading it. Parsing behaviour must stay exactly as it is.

Today createFromParcel reads the header and then loops over field ids. Ids 1 to 7 are ints and go into first through seventh. Id 8 is a boolean and goes into flag. Id 9 is an int and goes into ninth. Unknown ids are skipped, and every field is optional, defaulting to 0 or false. After finishHeader, the method builds the event from first to seventh, then flag, then ninth, stores it in a temporary and returns it. The logic is correct. The problem is only that the ordinal names hide what each argument means, and the existing comments have to explain the order instead.

I want each local named after the field it holds. That gives timestampSec, confidence, motion, light, noise, lightDiff and nightness for ids 1 to 7, isLightDiffValid for the boolean at id 8, and presenceConfidence for id 9. I still need to check these names against the accessors on SleepClassifyEvent so the creator and the model agree.

I considered reordering the declarations or the switch cases to follow the constructor, but I'll leave them in field-id order. The switch cases should mirror the wire ids, and declaration order has no effect on behaviour. The existing comments about the char cast, the missing eighth int and the constructor order still hold, so they stay as they are. I'll also drop the throwaway temporary and return the new event directly, wrapping the argument list so it stays readable.

Nothing observable may change. The defaults, the skipping of unknown fields, the finishHeader call and the argument order all stay the same. The sibling creators get the same treatment: startHour, startMinute, endHour and endMinute in the segment info creator; startTimeMillis, endTimeMillis, status, missingDataMinutes and mode in the segment event creator; userPreferredSleepWindow and requestedDataType in the request creator; and timeMillis, elapsedRealtimeMillis, detectorInfoId and extras in the activity result creator. Their comments that mention the old names need updating to match.

A test should write a SleepClassifyEvent with a distinct value in every field and set the boolean to true. It should read the event back through the creator and assert that each accessor returns its own value. This pins down that the flag lands in the eighth constructor slot and field 9 in the last. A second case should write a parcel that leaves out some fields and confirm they come back as 0 or false.